The reader's behavior reporting still goes through older BehaviorBookSource accessors (category lists, trace ids, the "more page" flag and the source index) that other reporting helpers have stopped using. I want ReaderBehaviorManager to read the same current and per-key source state as the other helpers, so that the book-source categories, trace_id, is_more_page and book_source_index it reports match theirs.

Right now buildBookSourceParams picks between BehaviorBookSource.getCategories() and getCategoriesAt(index) depending on whether index is 0, and it does the same for the trace id with getTraceId() and getTraceIdAt(index). isMoreBook and getBookSourceIndex delegate to isMorePage() and getBookSourceIndex(). BehaviorUtils is moving onto a single set of accessors: getCurrentSources() and getSourcesForKey(key) for the lists, currentSourceKey and getSourceKeyForHash for the trace id, and currentFlag and currentScene for the flag and the index. I'll point the reader manager at the same ones. I could keep thin wrappers with the old names inside BehaviorBookSource, but that leaves two vocabularies for one state. Calling the shared members directly is simpler. I'm keeping the meaning of index the same: 0 means the current source, and any other value is a stored key.

getCurrentSources and getSourcesForKey now return List<String> instead of List<String?>, so I should check that getCategory's parameter type still accepts that. It probably does if it takes a List<String?> or a List<String>. A test should cover three things. With index 0 the params should reflect the current source and currentSourceKey. With a nonzero index they should reflect that key's entry and getSourceKeyForHash. An unknown key should give an empty list, so all five category fields are empty strings. is_more_page and book_source_index should still come from the global state.